Adding a native library directory from the browser page is broken now that the shared page and entry-dialog base classes have been reworked. Choosing a directory should again open the entry dialog and add the chosen folder, so users can still add native library directories.

Today NativeLibraryDirectoryBrowser overrides addDirectory, lazily builds a NativeLibraryDirectoryPanel with getOwnerDialog(), reads the panel's getResult() as a FileLocation, and calls addFile when the result is not null. The base classes have moved on. The page hook it must override is now createTitleLabel, which is an unclear name for this purpose but is the one the base declares. The panel's constructor now takes a plain java.awt.Window instead of BaseDialog, and showDialog() both opens the dialog and returns the result.

So I switch the override to createTitleLabel, pass getParentWindow(), and read the result from showDialog(). A null result still means nothing was entered and nothing is added, and the page still returns true, as the comment says. A test should check that a chosen directory is added as a File built from getLocation(false), and that cancelling adds nothing.